On the message page, "clear" on the system-notices list should remove everything that list shows. The list shows the system's messages whatever their target, so messages that are not aimed at the "system" target can survive a clear. Reopening the page then shows them again. Other users' thread messages must stay untouched.

The test loads three system notices for teacher1, taps the right-hand text and confirms the notice dialog. It then waits until no /api/message/getList rows with target_type "system" remain. That check does not match what the page lists. The comment I'm adding puts it plainly: the list holds the system's messages, whatever their target. A clear that only deletes rows where target_type is "system" would pass the test and still leave system-authored messages with other targets on the page. The clear path, and probably the list query, need a look so both select by the same key, the creator.

So I key the check on create_by "2" reaching zero, which I read as the system account. I keep waiting for the adapter count to hit zero. I also keep asserting that exactly one "thread" message remains, so the test pins down both sides: everything the page shows is gone, and unrelated messages survive.